The activities still cast the results of findViewById to their view types, and one getString call wraps its resource ID in extra parentheses. Newer SDKs make these casts redundant, and the IDE flags them. The code should read cleanly without warnings, and behaviour must stay identical.

In this activity, onCreate casts findViewById(R.id.banner) to AdView and findViewById(R.id.menuList) to RecyclerView. It also passes (R.string.intersticialfullconsultas) to getString inside an extra pair of parentheses. Since the compile SDK probably reached API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and the lint warnings pile up. I am removing the casts and the stray parentheses rather than suppressing the warnings, because suppression would leave the clutter in place. The same cleanup runs across the sibling activities: toolbars, banners, buttons, text views, recycler views, the nested scroll view, and the dialog's findViewById calls.

Edge case: inference needs a declared target type. Local variables and fields here already carry explicit types, so that holds. Any call whose result is passed straight into a method without a target would still need a look. A mismatched layout type still fails at runtime with ClassCastException, as before. No behaviour changes, so compiling and a quick smoke launch of each screen suffice; no new test is needed.